The dialer's contacts list depends on the library's concrete contacts manager and on the old calls-log package. The app now keeps its own phonebook, where each contact's SIP number is its primary address, so the dialer has to work through the library's general contacts abstraction instead. It still needs to list recent calls first, each matched to a phonebook contact or to a placeholder for an unknown number, followed by every phonebook contact that has at least one phone number. Otherwise the dialer stops compiling, or ends up reading a different contact source than the rest of the app.

DialerContactsLoaderThread.run takes the contacts manager from VippieApplication and asks it for the dialer's contacts. It counts those for which ContactPicker reports at least one address of kind 1, then fills an array of ContactItem. For each recent CallLogEntry it first looks up the contact non-strictly by number, attaches the log entry and wraps the result in a ContactEnvelope. Then it appends the phonebook contacts that passed the same kind-1 check.

The library now exposes the phonebook through an interface, and the app's own ContactsManager implements it. So the local variable should take the interface type. The calls become getContacts and findContact, the ContactPicker helper becomes countAddresses, and CallLogEntry is imported from the callslog package. I'm keeping the thread's logic as it is rather than adding a dialer-specific query to the interface. getContacts returns the whole phonebook, Jabber handles included, so the existing kind-1 filter is what keeps contacts without numbers out of the dialer. The interface says a non-strict findContact hands back a copy of its own, or a contact with id -1 for an unknown number. That should make dc.setLogEntry safe from nulls, and it should stop the log entry from leaking into the shared list entry. I'll still compare this with what the old findByNumber did.

VippieApplication.getContactsManager probably needs to return the interface type, and getCallsLogManager's entries must come from the renamed package. Both still need a look. A test should check three things: a contact with only a Jabber handle is left out, an unknown number in the call log yields a placeholder with id -1, and a known number produces an item carrying its log entry while the phonebook's own Contact stays untouched.